Replace bare magic numbers in the utility code with the platform's named constants, so readers don't have to decode them. The day offset is written as hours times 24, and the toggle button's text colour is a raw hex value. Behaviour should stay exactly the same.

In getNextTriggerMillis, if today's target time has already passed, the code adds AlarmManager.INTERVAL_HOUR * 24 to push the trigger to tomorrow. AlarmManager already defines INTERVAL_DAY for that exact span. Using it says "one day" directly, keeps the same value, and keeps the strict less-than comparison against System.currentTimeMillis(). In styleToggleButton, the text colour is 0xFFFFFFFF with a "white" comment. Color.WHITE is the same opaque white and makes the comment unnecessary. That means importing android.graphics.Color.

I'm keeping the green and red filter values as literals. Color has no constants for 0xFF00AA00 or 0xFFAA0000, and their inline comment already explains them. The same cleanup is going through other files, swapping raw SDK numbers for Build.VERSION_CODES names, so this fits that pass. A test should check that a time of day that has already passed resolves to exactly one day after today's millis, and that an unchecked or checked toggle still gets white text.